On rotation, the main screen rebuilds its whole layout, so the map, drawer and markers it holds no longer match what is shown. The "Rutas" entries in the menu and the drawer open the old routes screen instead of the location service's log. Rotation should keep the current map and its markers, and "Rutas" should show that log.

Today `onConfigurationChanged` in MainActivity calls `setContentView(R.layout.activity_main)` again. That inflates a fresh layout, but fields like `map` and `drawerLayout` still point at the old views. So the loop over `markers` afterwards probably redraws onto a map that is no longer on screen. Since the activity already handles the configuration change itself, I don't need a new layout. I only need to call `map.clear()` on the existing map and let the existing loop over `markers.entrySet()` put each marker back. That avoids duplicate markers and keeps the drawer state. One thing still needs a look: whether `map` can be null at that moment, for example if the map failed to load.

Separately, drawer position 1 (`arg2 == 1`) and the `R.id.menu_rutas` menu case both start RutasActivity. The service now keeps a timestamped log and exposes it through `getLog()`, so both entries should open the log screen instead, and that activity has to be declared in the manifest. For tests, I'd click drawer item 1 and the menu item and check which activity gets started. I'd also rotate and check that the map keeps one copy of each marker and that the drawer still works.